In the ticket sample adapters, every fallback that shows the bundled "no ticket" image passes the adapter's `context` to Glide through an explicit cast to `Context`. The cast is noise and forces one particular `Glide.with` overload whatever the adapter actually holds. We want these loads to take `context` as it is, with identical fallback behaviour, consistently across all the ticket adapters.

In `TicketBdsfggAdapter`, three paths end in the same fallback: a non-success response, an exception while handling the response, and the error callback, which first checks `bindToken` against the tag on `tv_number`. Each one hides `scrollview`, shows `pv_5029`, and loads `R.drawable.no_ticket` with the memory cache skipped and `DiskCacheStrategy.NONE`. Each one also wraps `context` in `(Context)`. If the field is already declared as `Context`, the cast does nothing. If it is declared as something narrower, the cast pins Glide to its plain `Context` overload. I need to check the declared type before I change anything. The same three call sites exist in `TicketBdjqsAdapter`, and probably in other adapters, so I'll fix them all together.

My fix is to drop the cast and leave the rest of each builder chain alone. I won't add a helper for the repeated fallback block, because that is a bigger refactor than this needs. One risk: if `context` turns out to be an `Activity` or `Fragment`, Glide will pick the lifecycle-aware overload, and that overload can fail when a callback arrives after the host is destroyed. I need to look at that before relying on the change. A test should drive each of the three failure paths and check that the views are toggled and `no_ticket` is loaded with caching off.